When the vehicle location request keeps returning 401, the screen exchanges the token and resends the request again and again with no limit. A persistent authorization failure should produce at most one retry per lookup, not an endless request loop.

Today the onFailure handler for the location request in VehicleLocationSrchActivity treats any 401 the same way. It calls AsyncHttpUtils.ExchangeToken and then calls GetMyVehicleLocation(carID) again. If the exchanged token is still rejected, the next 401 lands in the same branch, and nothing stops the cycle. The comment even says the retry repeats with no limit. Every other status is left alone after printing the stack trace.

I'll add a boolean field to the activity that marks whether a retry is already in flight. A 401 retries only while the flag is clear, and it sets the flag. Any other outcome clears the flag, whether that is a second 401, a different failure, or onSuccess, so the next user-triggered lookup gets its own single retry. I'm choosing a field over passing a retry count through GetMyVehicleLocation so its signature and callers stay untouched. I'll also update the comment to say the retry happens once. A test should pin down exactly one resend on repeated 401s, and a fresh retry after a success.